The theme exposes its font in different ways to different callers. Kotlin scenes call `theme.font()` and Java scenes call `theme.mainFont()`, though both want the same font. I want one consistent way to get the theme font, so scenes stop drifting apart and the theme API is simpler to keep up.

Today the how-to scene builds its `Label.LabelStyle`s with `theme.font()` in three places: the skip label, the rule table and the "how to play" title. The Java profile scene calls `theme.mainFont()` for its labels, buttons and username text field. These are two spellings of one thing. I am replacing them with a single `font` property on the theme. Kotlin reads it as `theme.font`, and Java sees it as `theme.getFont()`. One declaration then serves both languages in their own style, which is better than keeping two methods with different names.

The theme class itself has to change. The old methods probably go away, and every other scene that calls `font()` or `mainFont()` still needs a look so nothing is missed. The compiler should catch any that remain. I need to check that the property returns the same font the old methods did, and whether it is created lazily or cached. The profile scene sets a scale on `usernameField.getStyle().font.getData()`, so if that font is shared, the scale carries over to every label that uses it. A test should confirm that each scene gets the same font as before.